The event list's respond button only works when its model is the narrow event-fields type. Every helper call casts the model to that type first. Event data now also arrives in other graph model shapes, such as the summary row's model, and passing one of those to the button fails on the cast instead of sending the RSVP or watch update. The button should accept any graph model carrying event data and behave exactly as it does now. The invitation-style event model should also be referred to by its new name here, as in the other event components.

The click handling in EventListRespondButtonComponent takes the model as a plain Object and casts it to EventFields every time it reads from it. It does this for EventStatusModel.getEventId, getWatchStatus and getGuestStatus, and for EventModel.resolveConnectionStyle. The unwatch branch builds an EventRsvpRequest from the event id and reports a change from the current watch status to UNWATCHED. The respond branch builds a request and then checks the connection style twice. For RSVP it sends the current guest status through rsvpService.updateGuestStatus. For INTERESTED it sends the current watch status through updateWatchStatus with an EventWatchCallback. Any other style does nothing.

The problem is the cast itself. A model that is a GraphQLModel2 but does not implement EventFields, like the new summary-row model, throws on the first cast. The helpers only need the general graph model to read their fields, so the cast should be to GraphQLModel2. The resolver class holding resolveConnectionStyle is now EventInvitationModel, and EventInternalRsvpButtonComponent and EventRsvpListener are moving to it as well. I could add instanceof branches that handle each model shape separately. That would copy the same logic into every caller and need another branch each time a new shape appears. Widening the cast keeps one path. It only works if EventStatusModel's getters and EventInvitationModel.resolveConnectionStyle really take GraphQLModel2, which I still need to check.

Behaviour has to stay the same. The two style checks still read one style, so at most one of them runs. The guest-status call still resends the current status rather than a new one. Ids other than the three known ones still fall through and return null. EventWatchCallback still receives the raw model object. I'll leave that alone, but I should check whether it casts internally to the old type, since that would simply move the failure further down. Other callers of the old EventModel name, such as the time-formatting methods, are switching to EventInvitationModel too. Any caller I miss will stop compiling, so the compiler will find them.

A test should pass a GraphQLModel2 that does not implement EventFields into both branches. With RSVP style, updateGuestStatus must receive the model's current guest status and updateWatchStatus must not be called. With INTERESTED style, only updateWatchStatus runs, with the current watch status. Any other style triggers neither. The unwatch path should report the move from the current status to UNWATCHED using the model's event id.